Several places cast measure-lambda parameters, and call helpers, through the short alias `s3.a_2` instead of the real Compose `Constraints` type. The alias file is being cleaned up, so these sites should refer to `androidx.compose.ui.unit.Constraints` directly, for readability and to avoid dangling references.

In `PedirBarrioContent`, two branches cast `p2` to `s3.a_2`. One branch builds a box scope from the measure scope and `constraints.a`. The other passes `constraints.a` to `measurer.a`. That name is only a typealias for `androidx.compose.ui.unit.Constraints`, and the alias block in the ui-unit helper file is going away, together with `c_2`, `m_2`, `f_2`, `l_2`, `j_2`, `q_2`, `o_2` and the named ones. After that, any remaining `s3.a_2` reference will fail to resolve. I could keep a single alias, but the goal is to stop hiding the real type behind an unclear short name, so I'm spelling out the fully qualified `Constraints` at each use site.

Behaviour is unchanged, because the alias resolves to the same class. The cast and the `.a` access work exactly as before. The same substitution is needed elsewhere: the scroll-axis infinity checks calling `.h`/`.i`, the `ProfileScaffoldLayout` comments, and probably other files that I still need to search for `s3.a_2` and the other removed aliases. The check that matters is a clean compile. Existing layout tests covering the infinite-constraint error messages should still pass.